In the From and To search fields, the clear (X) button and the location button don't change as the user types. They keep whatever state they had when the screen opened or after the last touch. They should show or hide immediately as the field's text appears or empties, so the controls always match what is in the field.

The clearable auto-complete field already has handleButtonHandler, which sets the X and location button from the current text. The search activity calls it once per field in onCreate, and the widget's touch listener runs its own handling. Nothing calls it when the text changes from typing. So after someone types into an empty field or deletes its contents, the buttons stay stale until the next tap.

I'll have the widget register a TextWatcher in its own setup code, right after the touch listener, and call handleButtonHandler from onTextChanged. I'm leaving beforeTextChanged and afterTextChanged empty. Doing this inside the widget is better than adding watchers in the activity, because every instance gets it and setText calls, such as writing "My Location", are covered too. The explicit calls in the activity's onCreate probably still matter for the initial state, since no text event fires at creation. A test should type into an empty field and check the X appears, then clear it and check it disappears. The location button should follow whatever rule handleButtonHandler applies when setLocationButtonVisible is true.